CollectActivity hard-codes its paging size as 20, and several other list screens each repeat their own literal 20. The page size should come from one shared place, so every list screen agrees and a future change is made once rather than hunted down file by file.

Right now CollectActivity declares pagesize as a literal 20, and it probably uses this field when it builds its paged requests for collected items. ScoreListActivity has its own literal 20. OrderListActivity is worse: it writes 20 directly into the token string, the pagesize body parameter and the check that hides the footer when the first page has fewer than 20 items. If someone changes one of these and not the others, the screens drift apart, and in the order list the token and the request could stop matching. I'll read the value from the existing ConstValues utility class as a shared PAGE_SIZE. I'll also keep the pagesize field instead of inlining the constant, because the rest of the activity already uses that field.

For this file, that means importing ConstValues and initialising pagesize from it. Nothing else in the activity needs to change. The same replacement goes into ScoreListActivity and into every place OrderListActivity uses 20. PAGE_SIZE has to be 20, or the requests and token inputs will not match what is sent today. A test should assert that the page size sent by each list screen equals the shared constant, and that the order token is built from that same value.